In the offline faction-role command, the "leader" branch declares three chat-colour locals (DarkGray, Green, Red) that are never used, and the file imports EnumChatFormatting only for them. This is dead code and compiler noise. Tidy it away without changing the command's behaviour.

When args has at least two entries and args[1] is "leader", GARBEVEXCommandFactionRoleOffline builds DarkGray, Green and Red from EnumChatFormatting. It then clears the leader with data.setLeader(null) and calls GlobalFunctions.factionUpdate with "None" and WebsiteEnumClass.King. None of the three colours feeds a message there, and they appear to be the only reason this file imports EnumChatFormatting. I'll delete both the locals and the import. Coloured feedback could be wired in instead, but nothing asks for a new message, so I leave the command's output alone.

The same unused trio sits in the leader branch of GARBEVEXCommandFactionRole, so I clear it there too. I keep its import for now, since other code in that file probably still needs EnumChatFormatting and needs a look. Behaviour is unchanged, so no new test is needed beyond a clean compile with no unused-import warning.